The common base class for every actor on the map is called `Monster`. Players, pets, NPCs and the player character all extend it, as do real monsters. Anyone reading the code sees "Monster" used for things that are plainly not monsters: the pet's leader, the player's team targets, casts in the network handlers, and casts throughout the tests. This is confusing and makes the code harder to follow. The base class should carry a name that describes any on-screen character. Every reference across the game code and tests should follow, with no change in behaviour.

Today the network dispatch in `GameEngine` casts `ActorRegistry.findById(...)` to `Monster` when it handles a number of packets: moves (0x3001005), removals with the departing pet (0x3001006), equipment stats (0x3001007), hits (0x7001000) and team joins (0xa001000). It also calls the static `Monster.cacheSprite` for sprite data. In each case the actor may be another player, a pet or an NPC, so the cast names a role the object often does not have. The problem is only the name. `PlayerCharacter` and `Pet` extend it, and `PlayerCharacter.targets`, `addTarget`, `findTarget` and `ActorRegistry.currentTarget` are all typed with it.

I am renaming the class to `GameCharacter` rather than adding a new superclass above `Monster`. A separate layer would leave two names for one concept, and monsters would gain nothing from it. A plain rename keeps the hierarchy and every method (`moveTo`, `applyStats`, `cacheSprite`, the `sprite` pet field, `popupValues`) exactly as it is. In this file the change is mechanical: the casts, the `instanceof` check in the removal handler, the local `m` in the hit handler, and the static call. Control flow stays the same, and so do the null check before removing the pet.

The class declaration and file need the rename too. So do `Pet` (superclass, `leader`, `target`), `PlayerCharacter` (superclass, `targets` array, `addTarget`/`findTarget` signatures, casts in input handling) and `ActorRegistry`'s `currentTarget` and method parameters. Probably `OtherPlayer`, `Npc` and any real monster subclasses also need it, which still needs a look. Test imports and casts in `OthersTest` and `SkillsTest` must change as well. Once everything compiles, the existing tests covering hits, removals, pet following and team visibility should pass unchanged. They pin the behaviour down, so I do not need a new test.